The hand-written view binding classes for our layouts, such as the one for frag_mno_register, still implement a contract interface and use a lookup helper from the `unnamed` package. Sibling bindings do not even agree on the helper's method name. Some call findView, some findChildViewById, some find. These classes should instead build on the standard AndroidX view binding types. That way they behave like generated bindings, fit the rest of the toolkit, and no longer depend on an ad hoc helper package.

Right now FragMnoRegisterBinding implements ViewBindingContract, and its bind method resolves each required child with ViewFinder.findView(rootView, id). There are four of them: the register button, the two edit texts for PIN and phone number, and the phone-number text view. If any lookup returns null, bind breaks out of the missingId block. Some of the other binding classes do the same lookup through differently named methods on the same helper. That inconsistency is the real cost of keeping a private helper package around.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. I'm not keeping the helper and just renaming its methods to match, because the AndroidX types are what the rest of Android tooling expects. findChildViewById is generic, so the assignments to BrandedButton, AppCompatEditText and TextView compile without casts here. Files that already cast explicitly can keep their casts.

I need to check that the class still satisfies ViewBinding's getRoot contract, which probably matches what ViewBindingContract required. The missingId order and the null checks stay as they are, so the id reported for a missing view should not change. The same edit has to go into every other binding that uses the `unnamed` package. The build also needs the viewbinding dependency. A test should inflate or construct the layout and check that bind returns the four views and the root. It should also remove one id and check that bind fails naming that id, and that the first missing id in lookup order is the one named.